Several helpers in PushUtils use parameter and local names that say nothing about what they hold. In isProcessRunning, the package name is called `sendMessageName` and the process name is called `msg`. isOobeCompleteOrAgreed takes a package name called `msg` and uses a flag named `tr`. A validity flag is misspelled `vaild`, and the two bastet flags carry unexplained suffixes. Readers and callers have to read each body to learn what the arguments mean. Please give these clear, accurate names and keep the Javadoc in step, without changing any behaviour.

The problem is readability, not logic. isProcessRunning takes a string called `msg` and compares it with each running process's `processName`. It takes another string called `sendMessageName` and passes it, with `userId`, to `AdapterBase.getUid` to resolve a uid. So the first string is really a process name and the second is really a package name, and the names suggest neither. The Javadoc above the method repeats the confusion because it refers to `msg` and `sendMessageName` by those names.

isOobeCompleteOrAgreed has the same issue. Its `msg` argument only goes to `PackageHelper.isHiDiskPackage` and `PackageHelper.isHostPackage`, so it is a package name. The boolean `tr` holds whether the OOBE check may be skipped. It combines `DeviceFeature.isSkipOobeCheck()`, `ProcessUtils.isMainProcess(context)` and a host version of at least 61200050. I'll rename these to `pkgName` and `canSkipOobeCheck`, and update the Javadoc sentence that mentions `msg`. The long ternary keeps exactly the same operands and short-circuit order; only the identifiers change.

The version check near line 323 uses `vaild`, which is a typo. Renaming it to `valid` is local to the method. The comparisons stay as they are: below 90101402 on the old push path, and at least 100000000 but below 100101303 on the new one. In isBastetAllowed, `allowBastetV6` and `allowBastetV62` sit in separate branches of the if/else-if. Each is scoped to its own block, so both can be called `allowBastet` without a clash, and the suffixes carry no meaning anyway. The log strings "TRS allow bastet in modem?:" and "TRS allow bastet in wifi?:" remain unchanged.

I considered deeper changes. isProcessRunning could have its parameters reordered to put the process name first, matching the order in which they are used. Reordering two String parameters is dangerous, though, because every caller would still compile while passing swapped arguments. Renaming in place keeps the signature's types and order identical, so callers need no edits and cannot be broken silently. Java parameter names are not part of the call contract, which is why nothing else has to change. Still, any reflection or named-argument usage from Kotlin callers would need a look; probably there is none. I'll also leave the nested ternary in isOobeCompleteOrAgreed as one expression. Splitting it into if/else would be a reasonable cleanup, but it mixes a behavioural refactor into a rename, and I want this to be trivially reviewable.

On edge cases, the renames have to avoid shadowing. `processName` as a parameter name does not collide with `each.processName`, because that is a field access on the loop variable. `packageName` does not conflict with any local in isProcessRunning. The new `allowBastet` locals live in sibling blocks, so there is no redeclaration error.

For tests, the point is that behaviour is identical. A test for isProcessRunning should cover three cases. First, a process list where the process name matches but the uid from the package differs, with multi-user support on, should return false. Second, a process list where both match should return true. Third, the argument order should be confirmed: passing package then process. For isOobeCompleteOrAgreed, the tests should check that the host package is accepted when the statement is agreed and the device is not provisioned. They should also check that the skip path returns true when tokens exist. isBastetAllowed should still return the modem config for net type 0, the wifi config for net type 1, and false otherwise.